The app cannot run its image features because the mediacv native library cannot be loaded in this build. Touching the MediaCVJava companion fails as soon as it is first used, so haze removal, quadrilateral detection and correction, and image frame access all break. ImageFrame.fromHandle also calls accessor and release names that MediaCVJava does not declare. The calls the app actually makes should work without the native library, keeping the same names and signatures on MediaCVJava, so that callers such as ImageFrame and the correction UI keep working unchanged.

Today the MediaCVJava companion has an init block that calls System.loadLibrary("mediacv"), and every entry point is a @JvmStatic external declaration. The library cannot be loaded here, so the first access to the companion fails in that init, and the failure takes down every function, not only the native ones. Separately, ImageFrame.fromHandle calls getImageFrameWidth, getImageFrameHeight, getImageFrameBuffer and releaseImageFrame, none of which exist; the companion declares imageFrameGetWidth, imageFrameGetHeight, imageFrameGetBuffer and deleteImageFrame.

My plan is to drop the init block entirely and turn the functions the app calls into plain Kotlin functions that forward to LibMediaCv with identical parameters and return types: hazeRemover, the four image frame functions, createQuadrilateralDetector, quadrilateralDetectorProcess, quadrilateralDetectorIsBufferFull, detectQuadrilateralsSyncBitmap and quadrilateralCorrectBitmap. Keeping the names and @JvmStatic means Java and Kotlin callers compile against the same surface. The remaining declarations — seamlessBlend, deleteQuadrilateralDetector, quadrilateralDetectorProcessBitmap, detectQuadrilateralsSync, quadrilateralCorrect, quadrilateralDetectorAndCorrectBitmap and colorTransfer — stay external, with a short comment saying which group is which.

I considered wrapping loadLibrary in a try/catch so the companion survives, but that only delays the failure to the first external call, and the app's paths would still hit UnsatisfiedLinkError. Replacing every function, including unused ones, would mean writing behaviour nobody exercises. Forwarding only the used calls and leaving the rest as declarations is the narrowest change. Without the init, calling a leftover external function fails with a link error at that call rather than at class load, which at least isolates the breakage.

Edge cases matter around handles and callbacks. createQuadrilateralDetector receives the detector itself so results can be delivered back through onQuadrilateralDetected; LibMediaCv has to keep that reference and call it, and quadrilateralDetectorIsBufferFull has to report honestly so frames get dropped as FrameListener.isFull expects. The detector create path now goes through LibMediaCv while deleteQuadrilateralDetector is still external, so I need to check whether anything calls the delete; if it does, it has to move too, or the handle would hit a link error. imageFrameGetBuffer returns ByteArray?, so in ImageFrame I assert non-null with !!, and deleteImageFrame must still run only after all three fields are read.

Beyond this file, ImageFrame.fromHandle is switched to the real accessor names and to deleteImageFrame. LibMediaCv itself has to exist with matching signatures, and it probably needs a look that handles it issues for hazeRemover and quadrilateralCorrectBitmap are ones its image frame functions accept. Callers like ImageCorrectView go through QuadrilateralCorrector, which should reach quadrilateralCorrectBitmap unchanged.

A test should pin down that touching MediaCVJava no longer throws at class init; that a handle from hazeRemover or quadrilateralCorrectBitmap round-trips through ImageFrame.fromHandle with consistent width, height and a buffer of the expected size; that a created detector receives its onQuadrilateralDetected callback after quadrilateralDetectorProcess; and that detectQuadrilateralsSyncBitmap returns a result for a simple bitmap.